When a search result for a task or project item is selected in the calendar, the toolbar's Forward button is enabled, even though only real calendar appointments can be forwarded as invitations. Forward should be available only for actual appointments, so that it never acts on task items.

The toolbar refresh in CalendarModuleActions already disables Forward for a null selection, a sandbox-restricted session, local-only or read-only items, and ExportRecord. It still lets through any other Appointment. The calendar views can now hold task and project items picked from search, and those are Appointments but not PlannerEvents. Forwarding works on event data, so it should stay off for them. The simplest fix is one more condition in the same expression: the selection must be a PlannerEvent. The ExportRecord exclusion stays, because it may apply to objects that are also PlannerEvents, though that still needs a look. A separate record-type check would only duplicate what the instanceof test already says, since the panel itself uses PlannerEvent as the dividing line when it opens entries.

Open, Delete and Categories are left as they are. The related test picks each search result in turn and checks that Forward is enabled for the appointments and disabled for the saved task. For that, the saveTask helper needs to move into the shared test base.